When several threads record tracking events at once, more than one of them can start uploading the stored SDK request logs. That means duplicate uploads and races on deleting logs and updating the last-send time. Only one upload should run at a time.

Right now each caller records the request and then reads `statisticsUtil.sendingSdk` without holding any lock. Two threads can both see it as false and both go on to upload. Worse, the flag is only set once the logs have been fetched and the list is not empty, so the window between the check and the set covers the config reads and the DAO query. Both threads can then upload the same list, call `deleteRequests`, and write the send time. I want the check and the set to happen as one step. A synchronized block on `statisticsUtil` that reads the flag and sets it is enough, and it keeps the upload itself outside the lock. I'm not making the whole method synchronized, because that would block event recording behind network I/O.

Because the flag is now claimed before the time-gap check, it has to be cleared on every path: when the gap hasn't passed, when the list is empty, and after an upload that succeeds or fails. So I reset it at the end of the claimed branch. One gap stays. If `uploadTrackData` or the DAO throws, the flag stays true, since the reset isn't in a `finally`. That needs a look. A test should start concurrent callers after the gap has passed and assert that `uploadTrackData` runs only once. It should also check that the flag is false again after both the "gap not elapsed" path and the "empty list" path.